Picking an item from a quick menu (MenuRapido) today carries only the bare product into the order. The item's option groups, add-ons, bonuses, predefined observations and components are lost. The order item should offer those choices, so a quick-menu order matches what the menu defines.

ProdutoViewModel holds only a nullable ProdutoServico and checks in validar that it is present. Nothing on it records which quick-menu item the product came from, so ItemPedidoViewModel cannot build groups or components from the menu. Now that MenuRapido keeps its itensMenu as a list of ItensMenu objects rather than a string, the menu adapter can hand that item over. I'll add a nullable itensMenu property with a null default, so every existing `ProdutoViewModel(produto)` call still works. The adapter sets it through apply.

I'll also add small predicates, hasMenuGrupos and hasComponentesMenu, so the UI can decide what to show. Both should be false when itensMenu is null or when its list is null or empty, which isNullOrEmpty covers. hasComponentes simply delegates to hasComponentesMenu for now. Tests should check the null item, an item with empty lists and an item with one group or one component.